The levels tab on the main screen shows the exam sign-up form (a 姓名 field and a 立即报名 button) even though only the page1 level sign-up screen uses it. Its button sits under the bottom bar, so it cannot be used. The tab should show only the level list and 我的考试.

`FragmentLevelBinding` is shared between the page1 `LevelFragment` and the levels tab. `setFragment` returns early unless the fragment is the page1 `LevelFragment`, so only that fragment gets click handlers on the fee options and the sign-up button. The form itself is visible for every user of the binding. On the levels tab it is dead weight, and its 立即报名 button ends up under the bottom bar.

I could hide the form from the levels-tab side. Tying visibility to the same `instanceof` check that wires the clicks is cleaner: `setFragment` makes `level_form` visible only for page1 `LevelFragment`, and it stays hidden by default. I still need to check that the layout's default for `level_form` is gone, and that page1 still shows its form.

In `LevelJobTest` I'll take the parent of the 我的考试 button as the page. The test asserts that its texts do not contain 立即报名 and that `field(page, "姓名")` is null. It reports `texts(page)` on failure, and `field(page, "姓名")` needs the `field` import from `ScreenRun`.